The older dock screen tests only check that the right words exist somewhere in a view. They never check that a user can actually see them. A feed row's text, or the dock's 首页 label and icon, could be laid out off-screen or with zero size and the tests would still pass. The tests should confirm that these words and icons are really laid out where a user sees them.

Right now the feed checks in OlderDockScreensTest use hasText on a row found by rowWith. That only proves a matching string sits somewhere in the row's view tree. For the dock, the test checks that mAlbumItem is selected and that clicking mHomeItem starts HomeOfflineActivity, but nothing about how the item looks. A layout regression such as a collapsed title, a gone icon or a zero-size row would slip through. To close that gap, I find the actual TextView holding "收获不错" in its feed row and assert that getGlobalVisibleRect returns true. I do the same for the dock: I take found.mDockBar.mHomeItem, check that its mDockTitle reads "首页", and require both mDockTitle and mDockIcon to report a visible rect.

ChatTest already has a withText helper that walks a view tree for a TextView whose text equals the target. I'd rather reuse it than write a second copy, so it loses its private modifier and becomes package-visible. The visible-rect check depends on Robolectric laying the views out with real bounds, so the assertion really tests that layout happens rather than just that the view exists. I keep the existing selection and navigation assertions as they are and only add to them.